View models such as the order history screen take events as Any and sort them out at runtime, so a wrong or null event is only caught when the app runs, by being ignored or throwing. Each view model should declare its own event and state types so mistakes fail at compile time.

Today OrderHistoryViewModel overrides handleEvent(event: Any) and matches on Event.Load. Nothing stops a caller from passing an unrelated object. ChangePlanViewModel is worse: it casts its Any? argument to Event2 and throws on anything else, null included. I plan to make BaseActionViewModel generic over an event type and a state type, and replace handleEvent with execute, which takes the typed event. This view model then becomes BaseActionViewModel<OrderHistoryViewModel.Event, OrderHistoryViewModel.State>. Its when over Event.Load stays the same, but now it works on a typed parameter. ChangePlanViewModel gets the same treatment with Event2 and Page, and its cast goes away.

QuiltRepository also declares onCleared, which this class calls on repository. Since the class both extends the base view model and delegates QuiltRepository, I write super<BaseActionViewModel>.onCleared() so it is clear which parent's onCleared runs before the repository is cleared. The Koin module builds OrderHistoryViewModel with two get() calls, but the constructor takes only the repository, so I fix that to a single get(). A test should check that Load still fetches "order-history", and that onCleared clears both the base view model and the repository.